When the version check on the About screen gets an answer that is not JSON (for example a proxy's "Bad gateway" HTML page served with status 200), the user is not told that the check failed. The same kind of reply during logout goes unreported too. Both should fail the way an unreachable server does: show the failure and leave the user logged in.

In SetPresenterImpl, the logout and version-check chains subscribe with only a success Consumer. A reply that cannot be parsed becomes a Throwable, and nothing handles it. The user sees no "version_fail" toast, and checktVersionFail never reaches the viewer. Logout has a second problem: it calls logoutError inside the mapping step, before the result is delivered. A failed parse skips that step, so logoutError never fires either. I am moving logoutError into the subscriber, next to the code-0 check. I am also adding an error Consumer to both chains that calls ErrorShow.showErrorCode(400, null), as for a reply that never came, and then tells the viewer. The "login_name" removal stays in the mapping step, and it only runs on code 0, so a garbled reply keeps the user logged in. In the version error path I am leaving viewer unchecked, as it is in that path today. That is probably worth a look.

The tests need a way to answer every request with 200 and a text/html body. I am adding ServerCalls.garbled for this, alongside broken. One test in AboutActivityTest clicks R.id.version and waits for ShadowToast to show version_fail. SetActivityTest reuses failedLogout with the garbled reply and asserts that the login name survives.